On the shake screen, each shake sound creates a new media player. The old one is only reset and never freed, and the last player stays alive after the screen is closed. Repeated shaking therefore leaks native audio resources. Players should be freed once they are no longer needed.

Right now soundRing calls mediaPlayer.reset() on the previous player and then gets a fresh one from MediaPlayer.create. reset() only puts the player back to its idle state. It does not free the native decoder or audio session. Each shake therefore leaves an orphaned player holding resources until garbage collection, if collection frees them at all. onDestroy also never touches mediaPlayer. I could keep one player and reuse it with setDataSource after reset(). But the sounds are raw resources loaded through create(), so reuse would mean changing how they are loaded. The smaller fix is to call release() instead of reset(), since a new instance replaces the old one right after.

In onDestroy I release the player and set it to null. This goes next to the existing handler cleanup and EventBus unregister, before super.onDestroy(). Setting it to null guards against a later soundRing or a second cleanup touching a released player. If create() returns null for some type, the existing null check already covers it. A test should check that only one player is alive after several shakes and that none is left once the activity is destroyed.